In the devices list, a second click inside the short click delay changes what an earlier, still-pending click does. The delayed action ends up using the later click's selection and position. Each delayed action should act on the item and choice from its own click, so rapid clicks behave predictably.

When count is greater than 2, the click handler stores position in a field and posts a Runnable through a Handler with Constant.DELAY. That runnable reads select_item_click and DevicesListener.this.position only when it fires, not when it was posted. If a second click lands before the delay ends, it overwrites both fields. The first runnable then runs with the second click's values and may show the wrong dialog or open the wrong device.

I will capture select_item_click and position in final locals at click time. Inside run() I write them back to the fields before the existing branches, so the branch logic and any code that reads those fields later see the tapped values. This matches the change I am making in the sibling listeners. The other way would be to cancel pending callbacks, as the under-menu listener does, but that drops the earlier click and I want to keep its action. Both runnables still fire, and each one restores its own values. The existing comment that describes the old behaviour needs to be replaced.

A test should click twice within the delay with different positions and select_item_click values, then check that each runnable acts on its own values.